During first-use setup, rotating the phone rebuilds FirstUseActivity and loses what the user has already entered. The names typed earlier, the chosen location and the location step's link to the activity should all survive a configuration change, so onboarding can carry on without re-entry.

Right now onCreate shows CGUFirstUseFragment only when savedInstanceState is null, and otherwise does nothing. The fragment manager restores the visible step, but the activity's own fields are gone after recreation. That covers firstName, lastName, location and the locationFragment reference. Later steps that read those fields probably see nulls or a stale fragment, so finishing setup after a rotation breaks.

I'll override onSaveInstanceState to store the two names and, when a location is set, only its key. On restore, I'll rebuild the location as a LocationGetDTO from that key rather than making the DTO parcelable. I'll get locationFragment back by looking up the fragment in R.id.first_use_container, checking it is a LocationFirstUseFragment, so no second instance gets created. If there is no location yet, nothing is written for it and it stays null. The test should save state after the names step and again after the location step, rebuild the activity from that bundle, and then finish onboarding through to MainActivity.